Several methods in the tree view class use local and parameter names that hide or misstate what they hold. The same meaningless name stands for a badge flag, badge text, a new open state and result lists. The child-id getters call their argument a leaf id although it is matched against the parent id. The click handler names its loop variable as if it saw only child leaves, when it visits every item. The initializer's parameters give no hint of callback or prefix. I want names that say what each value is, so the code can be read and maintained safely, with behaviour unchanged.

Right now getBadge and getBadgeText both collect their result in a local called _bou. The same name turns up as the boolean new open state in _label_mouseclicked and as the result List in getChildBranchIds and getChildLeafIds. It tells the reader nothing, and since it means something different in each method it gets in the way when I move between them. _removeleaf builds its kept list in _news, which reads like "news" rather than the filtered items that end up replacing _items.

Two names are worse than vague. getChildBranchIds and getChildLeafIds take a parameter called _leafid, but the code compares it with _item.IDParent. So it is the id of the parent whose direct children are wanted, not a leaf id, and anyone calling these from the name alone could pass the wrong thing. In _label_mouseclicked, the oneBranch loop variable is _childleaf, yet the loop walks all of _items and sets Open to false on each one. The comment just above it says as much: items at every level close, not only the top level. A name suggesting only child leaves hides exactly that behaviour. The initializer's _eventsm and _eventss become _eventsmodule and _eventname, so they are really the callback object and the event prefix.

I want a rename and nothing else. Each function gets a name that fits its own result: _badge for the boolean, _text for the string, _open for the new open state, _ids for the id lists, _kept for the filtered list. Reusing one generic "result" name everywhere would only repeat the problem in a tidier spelling. _anyitem says the loop sees every item, and _idparent matches the field it is compared with and the parameter name _moveitem already uses. In _initialize, _callback and _eventprefix say what the caller supplies. _removeleaf keeps _leafid, because there the value really is compared with the item's ID.

The edge cases are the behaviours that must survive the rename. getBadge still starts at False and getBadgeText at an empty string, so an unknown id returns those defaults. Both still let the last matching item win. In the click handler, the new state is still computed before the oneBranch loop. That matters because the loop also closes the clicked item, and _item.Open is then set from the saved value. ClickBranch still receives that saved state. _removeleaf still keeps every branch unconditionally and drops only non-branch items whose ID equals the argument. I have to rename every reference in each method, including the CallSubNew3 argument and the return statements, so that no stale identifier is left behind.

Nothing outside these methods should need to change. Java parameter names are not part of the call signature, so callers of _initialize and the getters are unaffected. The fields _eventname and _eventsmodule keep their names. Still, any event handlers or documentation that mention the old parameter names may be worth a quick look.

A test should pin down the unchanged behaviour. getBadge and getBadgeText should return the last match's values and the defaults for a missing id. getChildBranchIds and getChildLeafIds, given a parent id, should return only its direct branch or leaf children. A primary click on a top-level branch with oneBranch set should close items at all levels, toggle the clicked one, and pass the new state to the ClickBranch handler.